Three of TaskCoroutine's plumbing kinds have no coverage in TaskCoroutinePlumbingTest: the transition runner, the offset reset and the Animatable reset. Some of the classes those kinds touch need Android classes to load, so the test has to run in an Android-capable environment. Without coverage, a regression in these coroutine bodies would go unnoticed.

Today TaskCoroutinePlumbingTest runs under plain JUnit. Its `run(captured, kind)` helper executes one of TaskCoroutine's plumbing kinds as a coroutine body. The existing test checks kinds such as the PointerInputNode capture through a shared `seen` list. Kinds 11, 26 and 27 take an `animation.TransitionRunner`, a `material.OffsetState` and a Compose `Animatable`, and none of them is exercised. Those bodies probably reach android classes that won't load on a bare JVM. I add `@RunWith(RobolectricTestRunner.class)` to the class rather than moving these cases into a separate instrumented test, because all the plumbing kinds belong together and Robolectric is enough to load the classes.

For the transition, the runner's callback adds "transition" to `seen`, and I assert it lands at index 6, right after the node at index 5. For the resets, I seed `offset.offset.value` with 12f and start the `Animatable` at 3f. After kinds 26 and 27 both should read 0f. I compare them together as a list so a failure shows both values. The nonzero starting values matter, because otherwise the test can't tell a real reset from a no-op.